The API client cannot reach a large part of the shop's server API, so the service layer has nothing to call for several features. It can't fetch the lottery offer or the user's draw, list prize vouchers or how many can still be exchanged, or the winners. It can't send an SMS code and bind a phone, or load the shop settings that decide whether the cart opens. Also missing are the cart order detail, deal ratings, payment-method help, coupons and coupon checks, deleting unpaid orders, and the rebate and invited-friends data. Each of these screens needs a working client call.

Today the client ends with fetchVersion, which, like the calls before it, hands a URL, optional form pairs and a fresh parser to request. Helpers such as form, fetchTradeStatus, orderDetail and submitFeedback probably exist already elsewhere in the class. The missing piece is a set of entry points for the lottery, phone binding, shop settings, ratings, coupons, order removal and rebate endpoints. Without them the service wrappers, such as CityService, ItemService, ProductService, ConfigService and DealService, have nothing to delegate to.

I keep to the existing pattern. Each endpoint becomes a thin method that calls request with the right URL from urls and a dedicated parser, and the parser owns all reading of the response. Building requests by hand in each service would copy the session and error handling that request already centralises. Where an endpoint is already covered, I delegate rather than duplicate: fetchShopProduct goes through fetchTradeStatus, fetchStreamOrder through orderDetail, and fetchAfterSales through submitFeedback. Several method names don't match what they fetch; fetchCartStatus returns the prize offer and searchDeals returns rebate percentages. Why they are named this way is unclear, but the service wrappers call them by these names, so I keep them and put the real meaning in a one-line comment on each.

The shape of each request follows its endpoint. fetchAppConfig sends no body. fetchOrderStatus puts its pairs into the URL through getMyOrderUrl and sends no body. fetchProducts passes the pairs both to getProductAllUrl and as the body. The phone and coupon calls build their small forms with form: phone, then phone plus vcode, then phone plus number. Many calls resolve a path through getApiUrl, and others use a dedicated accessor. I still need to check that urls exposes every accessor I reference, such as getPrizeInitUrl, getVfsendPath, getCouponCheckUrl and getRebateSumListPath. I also need new imports for the parsers under service.parser. RechargeResultParser, EmptyParser, OrderDetailResponse, StatusResponse, CommonResponse and ProductListParser are probably already resolvable in this file, but that needs a look.

Edge cases sit mostly in the parsers. ActivityListParser returns an empty winner list when data or data.list is missing or not the expected type. RatingListParser fills items and paging independently, so a response without count still yields ratings. AppConfigParser builds its config only when data is a non-empty map. It also has a side effect: it sets AppConfig.memberLevel to "1" or "0" from the cart-open setting. Loading the settings therefore changes global state, and a test has to reset that state first.

Beyond the client, the parsers, the model fields they fill (for example WinnerInfo, Comment and CommentPage), the urls accessors and the service wrappers all have to exist and line up. The stub server also needs routes and seed data for these endpoints.

A Robolectric test against the stub server, signed in as demo, should pin down the behaviour end to end. Before a draw, the offer shows its prize name and an empty status. After forcing the lottery chance to 1.0, the drawn number appears first in the voucher page, prizenumber reads "1", the coupon shows as unused and checks out by phone and number, and the winner list carries the user, masked phone and number. A second test sends an SMS code, binds the phone with the stored code, and checks the stored user's phone. After clearing memberLevel, it loads the settings and checks the contact phone and that memberLevel becomes "1". A third test walks an order through wallet payment, rating and shipping.